The "My MES Complaints" list cannot be used from the app's home screen. The screen probably does not even build: its resources are not resolved, and its request code does not correctly supply the values the server needs to return the user's complaints. When it does run, tapping a complaint or the apply button tries to open the next screen in a container the host activity does not have. Pull-to-refresh shows the spinner but never reloads. Users should be able to open their MES complaints, refresh the list, open a complaint's details or the apply flow, and press Back to return.

In mes_lv, the fragment that lists MES complaints, the screen swaps in the detail fragment, the mode-9 fragment and mes_apply_00 by replacing R.id.navigation_fragment. The home activity now hosts modules in R.id.main_content, and mes_set_home is being moved to that container too. The list therefore has to use main_content, or its transactions point at a view that is not in the layout. The file also never imports the app's R class from in.gov.seltetia, so no resource id resolves. The request's anonymous subclass marks a method c_4 with @Override. The name is unclear, and it is not a hook the request library calls. The library reads POST values from getParams, so as written either compilation fails or first_Value and second_Value are never sent. mes_feedback has the same method and gets the same rename.

I could add a navigation_fragment container to the host layout instead. But every module already goes into main_content, and keeping one container keeps the back stack predictable, so I am changing the id here rather than the layout. The empty onRefresh listener only needs to call loadComplaints(), the same call onActivityCreated already makes. I still need to check that loadComplaints stops the refresh spinner on success, on failure and on a "false" response. If it does not, the spinner will spin forever.

MainActivity needs the "My MES Complaints" and "Home Details" entries, plus the Mode 2 intent route. Complaint and ItemAdapter have to agree on getter names. A test should cover four things: swiping triggers a new request, the request carries both hashed values, tapping a row opens the detail screen inside main_content, and Back returns to the list.